The level-three grammar list does not show its text. The group header (secondary category title plus knowledge-point count) and each grammar point's name are written to views that the current row layouts apparently no longer provide. The list should show that text again.

In the adapter, bindGroup sets the header text "次级分类：" + title + " (" + points.size + "个知识点)" on R.id.l4Header. It then sets up the nested minRecyclerView. bindPoint writes item.name into R.id.grammarText. The row layouts now probably name these text views titleText and descriptionText. If so, the old ids either fail to compile or find no view in the holder, so the text never appears. I will point each setText call at the id the current layout defines. I will not rename the views back in the XML, because other screens may share that layout. I still need to confirm that both ids exist in the group and point layouts.

The rest of each bind method stays as it is. That covers the header string format, the nested adapter setup with item.color, and the rule that only pass == 1 counts as mastered. Other files are adjusting Resource generics to nullable payloads. That is unrelated to this binding. A test, or a manual check, should inflate a group row and a point row and confirm that the header string and the point name render in the expected views.